The channel factory and the parallelism check copied into ComposeUtilsKt have no tests. We want coverage showing that capacity and overflow arguments pick the right channel, that a conflated channel with a non-default overflow mode is refused, and that a zero parallelism level fails with its message. Without this, regressions in these library copies go unnoticed.

CoroutineCopiesTest covers the dispatch loop and similar copies, but nothing exercises ComposeUtilsKt.createChannel or checkParallelism. createChannel takes a capacity, a default-argument mask and an OverflowMode. The mask matters: with bits 1 and 2 set (mask 3), both parameters take their defaults, and the result should be a rendezvous channel even though 8 is passed as capacity. I will assert that by checking that trySend fails with no receiver. With mask 2, only the overflow mode takes its default (SUSPEND), so Channel.CONFLATED should keep just the last of two sends. With mask 0 and DROP_LATEST at capacity 1, a second trySend still reports success, but the first value is the one received.

The refusal cases matter as much. A conflated channel combined with DROP_LATEST should throw IllegalArgumentException. checkParallelism(0) should throw IllegalArgumentException with the message "Expected positive parallelism level, but got 0", so the test pins that text exactly. The other copy tests are being extended in the same way, and this method sits alongside the existing ones in this class without changing them.